Sunmi T1 terminals get the wrong default device number: they are set up like Citaq V1 when they should match P2C. Also, resetting default devices leaves the data connection used for the delete open. Sunmi T1 needs the right default, and the connection must be released after the reset.

Right now the model chain gives numberDefaut = 1 to both isCitaqV1 and isSunmiT1. The Sunmi T1 should get 2, the same as isP2C, so I am changing only that branch. I am not folding it into the P2C condition. Each model keeps its own branch, so a later fix to one model cannot affect the other. A check should confirm that the Sunmi T1 now gets 2 and that Citaq V1 still gets 1.

In the reset path, DASO1.Delete clears every row of t0_Dispositivos before the model checks run, and then nothing closes DASO1. I am adding CloseDataConnection and then Destroy right after the delete. The model branches that come next, starting with isDYNAMICA910inch, probably insert through their own data access rather than DASO1. I still need to confirm that no later code uses DASO1, because using it after Destroy would fail. A test should run the reset for every model, including ones it does not recognise, and check that the delete still happens and nothing touches DASO1 afterwards.